When a member asks for a refund on an order delivered by courier (expressType 2), the after-sale request screen gives no way to say how the goods are being sent back. Such goods have to be returned by courier, so the request needs to carry the courier company and tracking number. The member should be able to choose from the couriers the service accepts and type the tracking number. This section should not appear for other delivery types.

Today the presenter for the refund request loads the refundable goods, the refund reasons and the amount for a selection, and it uploads photos and sends the request. Nothing fetches the list of courier companies. The activity reads orderId and payType from the "data" bundle, which also carries expressType, but only payType changes what the screen shows. So a courier order's request goes out with no return shipping details.

I'll add getLogisticsCompany to the Ipresent contract and getLogisticsCompanySuccess to the view. The presenter implementation will follow the pattern the others already use: call the service's getLogisticsCompany with the app token and an empty map body, compose it through RxSchedulers, and on success check isViewAttached and a non-null list before handing it to the view. The Observer is built with false, as the photo upload one is, which probably keeps the list load from showing a loading state. I'm not fetching the list on screen open for every order. The activity calls getLogisticsCompany only when expressType is "2", and hides ll_express otherwise, so other orders don't make a needless request.

On the activity side I need the express row, the chosen company, the tracking number field, and the values sent with UploadRefundDataRequest. Probably submit should also be refused until both are filled. A test should open the screen with expressType 2 and check that the company list loads and the express section is visible. It should also open the screen with another expressType and check that the section stays hidden and no courier list is requested.